Tapping a day in the daily progress strip passes the wrong value to the screen's handler. The handler gets the item's key, but it needs the day's date so the screen can show that day. The selection highlight should still move to the tapped cell.

In DailyProgressClickListener.onClick I set dailyProgressViewGroup.selected to this.index. I then call state.invoke with item.key and rebind the whole list through bindDailyProgresses so the old highlight clears. The problem is the value handed to FragmentActionHandler. The key identifies the entry, but what the handler acts on is the day itself, so I pass item.date. I don't want to map key to date inside the handler, because the item already carries its date. The local defaultSelected is read from a static on DailyProgressViewGroup whose name, $r8$clinit, is unclear. I read it from a properly named defaultSelected static instead.

Other files must follow. DailyProgressViewGroup probably needs to expose defaultSelected. The item type needs a date field. FragmentActionHandler.invoke has to accept that date type, and its callers still need a look. A test should click the cell at a given index and check three things: selected equals that index, the handler receives that item's date, and the list is rebound.